FamousVideoAdapter calls the view holder and Glide through unclear one-letter methods (helper.c, Glide.b). This makes the binding code hard to read and inconsistent with the project's other adapters. Calls should use the library's named API for looking up views and starting image loads.

In convert, the adapter gets the cover ImageView and the two TextViews through helper.c(...) with ids R.id.image_video, R.id.text_video_count and R.id.text_video_name. It then begins the cover load with Glide.b(mContext). Nothing shows what c and b mean. For BaseViewHolder the readable equivalent is getView(id), and for Glide it is with(context). VideoGridAdapter, VideoListAdapter, FreeVideoAdapter and VideoSectionAdapter are moving to the same names, so this adapter should match them rather than stay the odd one out.

I am only renaming calls, so behaviour stays the same. A null item still binds nothing, the OSS key still defaults to an empty string, and the URL is still built with replaceAll on ossImageUrlTemplate. The rest of the Glide chain (.a/.b for the URL, placeholder and error drawable) keeps its current form in this file for now. It still needs a look against the Glide version in use. A check should confirm that the three views resolve by id and that the cover URL and default drawable are unchanged.